In the CRM theme remote data source, the local holding a mission's first content text is named `title1`, which says nothing about what it holds. It should read as the mission's title so the mapping into the mission view data is easier to follow and maintain. Behaviour must not change.

While building `MissionViewData` for each mission, the loop pulls `text1`, `text2` and `text3` from `mission.content`. The second and third already get descriptive names, `upperText` and `lowerText`, but the first is still `title1`. That numeric suffix hints at more titles that don't exist and breaks the pattern of its neighbours. I'll rename it to `missionTitle` so it matches how it is used, which is as the title argument passed to `CrmThemeViewData.MissionViewData` next to `missionId`.

This is a pure rename of a local `val`. The only places to touch are its declaration and its use in the `MissionViewData` constructor call, both inside the missions loop. Nullability stays the same: it is still `content?.text1`, a nullable value. The argument order is unchanged, so no test outcomes should shift. Existing mapping tests that check the title field still apply. I won't touch the `isLast` calculation or the webtoon loop.